The message-remind settings code still refers to the push-time parameter type as a class nested inside the doorbell manager. The SDK now provides that type on its own in the doorbell package and builds it through a constructor, so this view model no longer lines up with it. Please update the view model so that storing, reading, defaulting and sending the push time window all use the SDK's current type. The default must stay exactly the same: a window covering the whole day on every day of the week, without spanning midnight.

Right now MessageRemindViewModel types its pushTimeParam field, the setter and getter, and setPushTime against DoorbellManager.PushTimeParam. createDefaultPushTimeParam builds one by calling a no-arg constructor and then assigning properties in an apply block: startTime 0, endTime 24 * 60 * 60 (86400 seconds), spanFlag false and weekFlag 127, which has the low seven bits set. setPushTime passes the object straight to doorbellManager.setPushTimeParam with a PushTimeCallback. The SDK now exposes PushTimeParam as its own type in com.evlevio.smarthome.viewer.api.doorbell, so every reference here has to move to that type.

I will import the new PushTimeParam and change the field, setPushTimeParam, getPushTimeParam and setPushTime to use it. For the default I will pass the four values to the constructor instead of keeping the apply block. I am choosing the constructor because it builds the whole window in one call, and because it is probably how the type is meant to be built now. I still need to confirm that the class has a four-argument constructor before I rely on that. The risk with positional arguments is order. The old block set spanFlag before weekFlag, but I am passing 0, 86400, 127, false. That only works if the constructor's order is start, end, week flag, span flag. I need to check the constructor signature so that 127 does not end up as the span flag or the boolean as the week mask. Named arguments would guard against this if the type allows them from Kotlin. I will keep the comment explaining 86400 and 127 next to the call.

The default values themselves do not change, so behaviour should be the same as long as the arguments land in the right fields. Other places probably still name DoorbellManager.PushTimeParam and need the same update, such as the settings screens that call setPushTimeParam and read getPushTimeParam, and wherever PushTimeCallback or the time picker builds these objects. I should also check whether any code relied on changing the default object's fields after creating it.

A test should check that createDefaultPushTimeParam returns startTime 0, endTime 86400, weekFlag 127 and spanFlag false, field by field, so that swapped arguments fail. It should also check that setPushTimeParam followed by getPushTimeParam returns the same instance, null included. Finally, it should check that setPushTime hands that same instance to doorbellManager.setPushTimeParam together with deviceId.